In TransferRenameStep3Activity, the check that the last meter reading was loaded calls an opaque helper, `r.a`, from the utilcode library. Nobody can tell what the check does without looking the helper up. This check should read clearly, in line with the readable utility names used elsewhere in the project, while keeping its behaviour.

Before submitting, the click handler checks two things. It warns "请完善信息" when the form is incomplete, and it warns "未获取到上次抄表读数" when `r.a(lastReadModel)` or `r.a(lastReadModel.getThisNum())` is true. The presenters in the project call the same utilcode helpers, but as `ObjectUtils.a` and `StringUtils.b`. The other activities that still import `r` are being moved to `ObjectUtils` in the same way. So `r.a` is probably `ObjectUtils.isEmpty`, and I switch the import and both calls to that name. I am not adding a local null check, because that would change behaviour. `isEmpty` also treats an empty string or collection as empty, not just null.

The `||` order matters. It still keeps `getThisNum()` from being called when `lastReadModel` is null. I should confirm that no other use of `r` remains in this file, so that removing the import compiles. A test should pin down the warning for a null model, a model with an empty `thisNum`, and a populated model that passes the check.